In CommentListCallBack, the local names are hard to follow. The list built in buildCommentModels is called arrayList. The local holding that method's return value in onSuccess has the same name as the method, buildCommentModels. The onSuccess parameter is data2, which reads too much like the class field this.data. Anyone tracing how comment rows reach NewsShowCommentDialog has to stop and work out which name is which. The names should say what each value holds, and behaviour must stay exactly the same.

Right now buildCommentModels loops over the CommentData.Child entries. For each one it builds a NewsDetailCommentBindingModel_, attaches the like and comment listeners, and adds it to a local named arrayList, which it then returns. In onSuccess, the parameter data2 is cast to a List. If that list is not empty, onSuccess creates the dialog, reads isOpenComment from viewModel.newsDetail, and stores the built rows in a local also named buildCommentModels. It then fills in the dialog fields and calls show(). The trouble is readability. A local that shares its method's name looks like a call, and data2 invites confusion with this.data, which gets passed into the listeners and stored as newsShowCommentDialog.comment.

I'll rename both lists to models, since that matches the dialog field they end up in, and rename data2 to result. I'm not pulling the method into a separate builder or reworking the listeners. Those are real design changes, and the aim here is only clarity. Because these are locals and a parameter, nothing outside the file can be affected. The @Override signature is the same, since only the parameter name changes. The empty-list guard, the order of field assignments before show(), and the existing assumption that newsDetail already has a value all stay as they are.

There's nothing new to test. An existing check, or a quick manual check, should confirm the dialog still opens with one row per child, shows the reply option according to isOpenComment, and stays closed when the list is empty.